LaunchParamsHelper reads and writes its launch bookkeeping through BackgroundSettings.sharedPreferences(), and that accessor no longer matches what BackgroundSettings provides, so the object needs to be brought in line with the current settings API. The bookkeeping covers the upgrade-from string, the last start version code and the last splash open time. Several nearby classes are being moved to their helpers' current accessors in the same pass. Behaviour must stay the same: the same keys, the same defaults and the same fresh-install detection, so that stored launch state carries over unchanged.

Every read and write in LaunchParamsHelper goes through BackgroundSettings.sharedPreferences(). That covers the upgradeFrom and splashLastOpenTime getters, the stored version code read in checkLaunchState, and the three save functions. The calls elsewhere in the same pass, such as KtvAgoraManager.musicPlayer and CurrentUrlHolder.currentUrl, suggest a wider move of helper APIs onto their current names. Here the preferences accessor is getDefaultPrefs(). I'm assuming it returns the same default SharedPreferences instance as before, but I still need to look at BackgroundSettings to confirm it points at the same file and does not open a new one.

The fix is a straight one-for-one replacement of the accessor at each call site. I'm keeping the key strings exactly as they are: "key_app_upgrade_from", "KEY_OPEN_APP_SPLASH_LAST_TIME" and "key_last_start_version_code". I'm also keeping the defaults: an empty string, 0L and 0. I could cache the prefs in a local property, but BackgroundSettings may be initialised late, so resolving the instance on each call is the safer match for the current behaviour. The writes stay on apply().

The edge case that matters is checkLaunchState. A stored code of 0 or less is treated as a fresh install, counting as both first launch and first update launch. If getDefaultPrefs() pointed at a different file, every existing user would look like a fresh install. A test should write values through the save functions and read them back through the getters. It should also check that a pre-seeded key_last_start_version_code in the default preferences is picked up as an upgrade rather than a first install.